When a network error arrives with no message, the error-handling chain in RxHelper crashes the app with a NullPointerException. It should not crash. A null-message error should just skip the 401, 606 and 505 branches and fall through to the remaining handling.

Inside RxHelper's error mapping, the branches that look for "401", "606" and "505" in throwable.message all use `!!`. Some Throwables carry a null message, for example certain IO or custom exceptions. For those, the first of these checks throws an NPE inside the retry/error operator, and that replaces the real error with a crash. The branch checked just before, which returns "连接失败,请稍后重试", already handles some exception types. Anything else with a null message still reaches these `!!` checks.

I am switching each check to `message?.contains(...) == true`. A null message then evaluates to false, and the when expression moves on to its later branches. The alternative is to default to an empty string with `?: ""`, which reads about the same. The safe call keeps each condition self-contained. I am leaving the branch bodies alone: the 401 token refresh, the 606 LoginCheckActivity redirect and the 505 re-login. A test should pass a Throwable with a null message and check that it reaches the fallback branch without an NPE. It should also check that messages containing 401, 606 and 505 still route as before.